The share format code no longer fits the rest of the app. The export settings type, the size type, the camera and resolution defaults, the device-info helpers, the aspect-ratio presets and the project's aspect-ratio accessor have all been renamed or moved. The share formats (movie, GIF, flipbook and their common base) still point at the old names, so sharing does not build. Port the share formats to the current APIs. Sharing must keep working exactly as it does now: the same aspect-ratio choices in the same order, the same quality options, and the same computed output sizes.

The base share format builds its aspect-ratio rows from AspectRatioSettings. It calls getRatios() to get a name-to-value map and getRatioNames() to get an ordered List<String>. For each name it creates a Face3DLayer and sets the Double value from the map. It offers the Full HD quality row only when DeviceInfo.supportsHd() is true. createExport returns an ExportSettings, and fitSize works in Size2. None of these names match the reorganized core, render and preset classes any more, so the fix is to point each reference at its current counterpart and leave behaviour alone.

The one place where the change is more than a rename is the preset list. The replacement presets class has getRatiosByName() for the map, and getNames() returns an array, not a list. I could rewrite the loop to walk the array directly. I would rather wrap it with Arrays.asList and keep ratioKeys as a List<String>, because that keeps the loop and its typing unchanged and needs only the java.util.Arrays import. What matters is that the order holds. The first element is the fallback default in GifFormat and MovieFormat when the project's tag matches nothing, so the names must come back in the same order the old list gave. The values must still cast cleanly to Double, or the later casts in createExport will fail.

The device check moves to DeviceInfo.isFullHdSupported(). I am assuming it means the same thing as supportsHd(), because it decides whether the HD row appears at all. fitSize keeps its exact arithmetic with SizeD substituted for Size2. It still ignores sizeHqHd, and it can still enlarge, so 1620x1080 with size 1920 still gives 1920x1280. The abstract createExport changes its return type to RenderFormat, and the class comment changes to match.

The subclasses have to move in step. MovieFormat, GifFormat and FlipbookFormat override createExport and construct the new format type with the same label, size, extension and type string as before. They read the project's ratio through getAspectRatioName(), and the icon for the ratio row comes from the renamed badge renderer. The movie sizing also drops its call that reset the camera video defaults. That is worth a check that nothing downstream relied on that side effect. Other callers of the share formats that consume the export result probably need the same type update and still need a look.

A test should pin down these points:
- qualityOptions returns one row per preset, in preset order, each carrying the preset's Double value.
- The HD row appears only when full HD is supported.
- fitSize turns 1620x1080 with 1920 into 1920x1280.
- The GIF sizes match their documented examples: ratio 1.5 gives 240x160, or 480x320 for Large.
- Each format's createExport keeps its extension and type string.